Several controls on the Home screen do nothing useful. The PC-mode, add-link, torrent and search buttons need working handlers. PC mode should explain the web login and offer to open the scanner. Picking a torrent from the device should open it, and the recent-files list has no way to remove entries. I want each row to offer "从最近删除", which removes the selected files from the recent list. Picking a file through the system picker should also work for content URIs, not only plain file paths. Pull-to-refresh should not leave a stale selection pointing at the wrong rows.

Today Home sets up its list with a CloudFileAdapter that only has the item-click listener, Home::ignoreItemClick. W0, which should act on a selection, and X0 are both declared native. Their behaviour can't be read or changed in this class, and nothing in the list reaches W0. The view binding for Home is being wired to call home.pcMode(), addUrl(), chooseTorrent() and toSearch(). Home has to provide those, or the binding won't compile.

For removing recent files, CloudFileAdapter is gaining an action(name, Action) builder and a per-row "more" button. The button is shown only when actions exist, and it runs the chosen action on the whole selection. File uses the same builder for rename, move, delete and report, so Home should register "从最近删除" bound to this::W0 instead of inventing its own long-press menu. W0 then gets a real body. It joins the selected files' ids into a comma-separated string, with a trailing comma as File's c1 does, and calls HttpClient.getApi().deleteLatelyFile on the io scheduler. It handles the reply on the main thread through onResponse, which presumably reloads, and swallows errors with ignoreError. The deleteLatelyFile endpoint and onResponse still need a check that they exist with those signatures.

The selection holds positions into cloudFiles. When c1 reloads the list, those positions can point at different files, or past the end. So c1 should call clearSelection on the adapter before it fires getFileLately. That cast assumes the adapter is a SelectableAdapter, which holds because P0 always installs a CloudFileAdapter.

X0 becomes a post of "openScanner" on the default EventBus. Someone has to subscribe to that string and start the scanner, probably the hosting activity, and I need to confirm that. pcMode shows an AlertDialog with the PC-mode explanation and a "扫一扫" button wired to HomeDialogListener(this). Presumably that listener calls X0, so I should check that too. addUrl and toSearch just start AddUrlActivity and SearchActivity.

chooseTorrent launches ACTION_GET_CONTENT for any openable type with request code 1. onActivityResult ignores any other code, a non-OK result, or a missing data URI. Otherwise it resolves a path and hands it to openFile, and an IOException is shown as a long toast. toPath returns the path directly for a file: URI. For anything else it takes the display name from OpenableColumns, falling back to the last path segment when the cursor is null or empty. If the name's extension isn't "torrent" it returns just the name. A torrent is streamed into the cache directory under its display name, because downstream code wants a real file path rather than a content URI. Both the cursor and the streams sit in try-with-resources so they close on failure. I'm keeping FileUtils.getExtension here for consistency with the adapter. The fully qualified java.io.File avoids clashing with the File fragment class.

A test should pin down a few things. W0 must produce the comma-joined id string for the selected positions. A refresh must clear the selection. onActivityResult must do nothing for a wrong request code, a cancelled result or a null URI. For toPath, a file: URI should give its own path, a non-torrent content URI its display name, and a torrent content URI a cache-dir path whose bytes match the source. It's also worth checking that the Home row shows the "more" button, while an adapter without actions hides it.